The visitor name adapter's search filter changes the list the adapter displays while the filter is still running on its background thread, before results are published on the UI thread. The displayed list should change only when results are published on the UI thread, so it stays consistent.

Right now performFiltering assigns VisitornameModelList directly. On an empty query it points it at Temp_VisitornameModelList. Otherwise it points it at the freshly built filteredList. Then it hands that same field back in FilterResults. performFiltering runs on the filter's worker thread, so the adapter's backing list is swapped while the ListView may be reading it from the UI thread through getCount or getView. That can cause mismatched counts or inconsistent rows. The fix is to build the result in a local variable, return it through filterResults.values, and leave the field alone. Assigning the field then happens only in publishResults, which runs on the UI thread.

I need to check that publishResults actually copies filterResults.values into VisitornameModelList before calling notifyDataSetChanged. Otherwise the filter would stop having any visible effect. The existing comments also need a look. One says a null constraint makes toString throw, and that stays as it is. Another says the empty query restores the full list itself rather than a copy, which still holds.

A test should confirm three things: performFiltering leaves VisitornameModelList unchanged, a non-empty query returns only matching items, and an empty query returns the full list.